Once the push message store has created its table, it never checks again. If the database is later reopened or replaced, as happens per test or after switching databases, pushmsg reads and writes fail because the table is missing. The table should exist in whatever database is current.

Right now db() asks DBHelper for the current SQLiteDatabase and runs CREATE TABLE IF NOT EXISTS only while the boolean tableReady is false. After that, the flag stays true for the life of the PushMsgManager singleton. When DBHelper opens a new database, for example through initDataBase in a fresh test or probably after a login or type change, the new file has no pushmsg table, but the manager skips creating it. MessageCenterPushTest works around this by using reflection to null out the singleton before and after each test. That hides the bug and leaves the real app exposed.

I'll remember which database object the table was last ensured on and compare it by reference. Any different instance triggers the CREATE again. The statement is idempotent, so a spurious recheck costs nothing. One more thing to check: if a database is closed and a new object is handed back, it counts as new, which is what I want. With the fix in, the reflection reset in MessageCenterPushTest can go. Its tests should then pass across fresh databases without it, and that run pins the behaviour down.